Our logging still goes through FullStory's `com.fullstory.instrumentation.InstrumentInjector` helpers (`log_d`, `log_w`, `log_e` and others). This happens in the networking client, the rating dialogs, the app-config API, the login fragment and the shared `Util` logger. That ties plain logcat output to a third-party SDK, even in modules such as networking that have no other reason to know about FullStory. I want every one of these call sites to log through the standard Android logger instead. Each message should keep its tag, level and throwable, so that logcat output stays the same and the FullStory dependency is no longer needed just to log.

Right now `ZillowNetworkingClient` imports `log_d`, `log_e` and `log_w` from `InstrumentInjector` and calls them everywhere it logs. It warns on double initialization and on a null cookie jar. It debug-logs HTTP traffic when `httpLoggingEnabled` is true. It error-logs `IOException`s from failed calls and from reading response bodies. It debug-logs request cancellation and the whole cookie sync to the web view. The other modules do the same thing through the qualified `InstrumentInjector.log_*` form, and `Util`'s own `log_v`, `log_i`, `log_d` and `log_e` wrappers delegate to it too.

The problem is the compile-time coupling. Each of these files imports a FullStory class only to write to logcat. A library module like networking then has to carry the FullStory SDK on its classpath, and dropping or changing that SDK would break builds across unrelated code. The platform logger takes the same (tag, message) and (tag, message, throwable) arguments. So the fix is a one-to-one swap per call: `log_w` becomes `Log.w`, `log_d` becomes `Log.d`, `log_e` becomes `Log.e`, and in `Util`, `log_v` and `log_i` become `Log.v` and `Log.i`.

I considered routing the Kotlin call sites through `Util.log_d` and friends instead, since that wrapper already exists. I'm not doing that because it would change behavior. `Util`'s wrappers return early when `canLog()` is false, and some of them forward to `FirebaseCrashlyticsTool`. The networking client would then start gated logging and Crashlytics breadcrumbs it never had. Networking would probably also gain a dependency on whatever module holds `Util`, which is the opposite of decoupling. Calling `android.util.Log` directly keeps each site's behavior as it is. Inside `Util`, I only replace the delegate. The null checks, the `canLog()` guard and the Crashlytics forwarding stay exactly where they are.

Edge cases are small but worth checking:
- `Log.e(TAG, e.message, e)` passes a nullable `String?` from Kotlin. The platform signature is a Java platform type, so it compiles. A null message is printed as "null" rather than crashing.
- The multi-line `Log.d(TAG, if (syncSuccess) ... else ...)` in the cookie sync is just an expression argument and is unaffected.
- The `HttpLoggingInterceptor.Logger` override keeps logging at debug level.
- `PlayStoreDialogFragment` calls `Log.e(TAG, e.message)` without a throwable, which matches what it did before.

Beyond the files I'm editing, I need to sweep the whole project for any remaining `InstrumentInjector` import or call. `Util.java` must import `android.util.Log` if it doesn't already. Then the Gradle files need a look to see whether the FullStory dependency can be dropped from modules like networking, or whether something else there still uses it. I'll leave the FullStory plugin and SDK configuration for the app itself alone unless nothing references it.

For tests, the main thing to pin down is that the build compiles with no reference to `com.fullstory.instrumentation` in these modules, so a search for `InstrumentInjector` should come back empty. JVM unit tests that exercise these paths need watching: calls such as `initialize` twice, `syncCookiesToWebView` with a null context or empty url, or `AppConfigAPI` parsing with missing features. `android.util.Log` throws "not mocked" in plain JVM tests unless `returnDefaultValues` is enabled or Robolectric is used. Those tests should confirm the early-return branches still return (for example, `getAppConfig` parsing still yields false on a missing features object) and don't blow up on the logger call.